StringPicker and its sibling pickers validate their arguments through a helper named `mq2`, using one-letter methods such as `i` and `h`. Nobody reading these classes can tell what those calls promise without tracing into that helper. Each call should say plainly what it checks: a non-null parameter, or a non-null value returned from a call such as `inflate(...)`. The names reported on failure should stay exactly as they are. Runtime behaviour must not change. The aim is that the picker code is easier to read, review and maintain, and is no longer tied to an opaque utility.

Right now StringPicker guards its inputs with calls like `mq2.i(mContext, "mContext")`. The constructor checks three arguments this way. The anonymous adapter's `onItemClick`, `bindItem` and `initView` check theirs too, and so do the centre-style callback, `scrollToSelected` and `setData`. `initView` also passes the freshly inflated binding through `mq2.h(holder, "inflate(...)")`. The pattern tells me what these calls are: a parameter-null check and an expression-value null check. The labels are parameter names, plus "this$0" for the enclosing instance. The problem is only that `mq2`, `i` and `h` carry no meaning, so a reader has to go and look them up.

Kotlin's runtime already has the standard forms of these checks. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers results of platform calls. The file already imports from `kotlin.jvm.internal` for `Lambda`, so adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency. I could write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but either would change the exception type or message format. Mapping onto the Intrinsics calls keeps the intent explicit and matches the shape of every existing call. I still want to confirm in the project that `mq2.i` and `mq2.h` really delegate to these, so that exception types and messages stay identical.

Every label string stays exactly as it is, including "this$0" and "inflate(...)", because those end up in any failure message. Nothing else in the methods moves. `onItemClick` still only asks `recyclerView.selectPosition`, and the styling and `setData` comparison logic are untouched. If some caller deliberately passes null somewhere, the failure should surface the same way as before. That holds only if the mapping is faithful, which is the point of confirming it.

The same replacement belongs in the other pickers: ScrollPicker, ScrollPickerController and DelayShotPicker, plus any remaining files that use `mq2`. ScrollPicker also uses `mq2.d` inside its data-equality loop, which reads as an equality check and maps to `Intrinsics.areEqual`. That needs care, because it must stay null-tolerant like the original. After the sweep I should search the project for leftover `mq2.` references. Then I can decide whether the helper itself is still needed, though that decision probably belongs elsewhere.

Tests should pin down three things. Constructing StringPicker with a null `mContext`, `mDatas` or `recyclerView` fails, and the message names the right parameter. `setData(null, ...)` fails naming "dataList". Normal construction, item binding and `setData` with an equal or changed list behave exactly as before. For ScrollPicker, an equality test with matching and mismatching string lists guards the `areEqual` substitution.